When login fails an early check, such as an empty host name, the "processing" dialog sometimes stays on screen after the warning is dismissed. The dialog should always close once the warning is done, however fast the check ends, so the login screen stays usable.

Right now the login button's listener starts a thread that calls execLogin. execLogin builds the SIGetcDialog, starts a worker thread, and then calls sed.setVisible(true) from that same non-EDT thread. The worker checks the inputs and calls sed.setVisible(false) at its end. If the check fails at once, as with an empty host, the hide can run before the show. The dialog then appears after it was meant to be hidden and nothing ever hides it. It is a plain race between two threads.

I'll call execLogin directly on the EDT and start the worker through SwingUtilities.invokeLater. sed.setVisible(true) blocks, probably because the dialog is modal, and its nested event loop runs the queued start only after the dialog is showing. So the worker's hide always comes after the show. The worker itself stays the same. The test should repeat the empty-host login a few times, since this is a race, and check on the EDT that no SIGetcDialog is still visible afterwards.